The favourites screen and the about-us screen have no view models that their layouts can bind visibility state to. As a result, the shimmer placeholder and the content area on the favourites list are never toggled through data binding. Both screens need view models that expose observable visibility state, and the factory has to build them from the existing loaders.

Today the factory imports DataViewModel and the AboutUsViewModel from app.aboutus.ui. It hands favoritesLoader to DataViewModel and aboutUsLoader to AboutUsViewModel. Meanwhile the favourites binding is typed against list.ListViewModel, and its executeBindings never touches the shimmer or the container, so those views are never updated through the binding. I am moving both screens onto view models in a viewmodel package. FavouritesViewModel exposes observable shimmerView and contentView, which the binding registers and applies. AboutUsViewModel exposes four ObservableInt visibilities. Each gets the same loader as before, so only the types change here. The branch order and constructor arguments stay as they are.

The base binding's setter and field also have to switch to FavouritesViewModel. FavouritesScreenBinding has to declare two observable fields and rebind when one changes. Any fragment that still asks the factory for DataViewModel or the old AboutUsViewModel needs updating too, probably FavouritesFragment and AboutUsFragment. A test should check that the factory returns the new types. It should also check that changing shimmerView or contentView updates the shimmer layout and the container after rebinding, including when the view model is null.